The Firestore entity classes, such as FirestoreReadingRecord, take their class annotation, their field-name annotation and their empty-list defaults from unclear helpers in the unnamed package. The mapping should use Firestore's own annotations and standard Kotlin empty collections, so it is clear which field names are stored.

At present FirestoreReadingRecord is marked with an Entity annotation and uses FieldName to map keyPoints to "chapters" and insightsIds to "insights". Both are imported from the unnamed package, and both list defaults are Empties.list. Nothing in this file tells me what those symbols actually do. The class comment says every property has a default so a bare instance can be built. That relies on Entity and FieldName being understood by the Firestore mapper, which is probably the intent but cannot be verified here.

I'll import IgnoreExtraProperties and PropertyName from com.google.firebase.firestore under the existing alias names. That way the annotation use sites stay the same and the diff stays small. I'll swap Empties.list for emptyList(). FirestoreUser and the other entity classes that use the same helpers need the same treatment. Afterwards I need to check whether Empties, Entity and FieldName still have any callers. A test should deserialize a document that has "chapters" and "insights" plus an unknown key, and confirm both lists are filled and the extra key is ignored. It should also confirm that missing keys produce empty lists.